The home fragment does not line up with the pull-to-refresh library's public API or with the standard fragment API. It builds its refresh listener on a class named g_2, overrides a method named b, and stops the spinner with a call named F. It also reaches its activity through getHostActivity. These names are unclear and do not match the library's documented listener and finish calls. The fragment should compile against the real API, refresh on pull-down, stop the refresh indicator after each response, and keep its dialogs and navigation working as before.

Today the fragment sets a SinaRefreshView header on a TwinklingRefreshLayout and turns off load-more. It registers an anonymous subclass of g_2 whose b method calls super and then refreshData. After every successful network response, whatever the request code, it calls refreshLayout.F() so the five requests all end the same way. In several places it gets its activity from getHostActivity: the valet shortcut check that opens MHomeActivity's system dialog, the TextViews built for the system message list, the upgrade dialog hand-off, and the web view opened for the QuickBI customer link.

The root problem is naming. g_2, b and F are unclear names. The library's documented API is RefreshListenerAdapter, with onRefresh for pull-down and finishRefreshing to end it. I am moving to those names so the code reads plainly and binds to the library's public surface. Keeping super.onRefresh in the override leaves the adapter's default behaviour intact, as the current super.b call does.

For the activity lookups I am switching to getActivity, the standard Fragment accessor. getHostActivity is probably a DHBFragment helper. Keeping it would tie these call sites to that helper's behaviour, and it still needs a look to see whether it does anything beyond getActivity. requireActivity is already used on the routing branch, but I do not want it in the dialog paths. Those paths must tolerate a detached fragment instead of throwing, so getActivity with the existing null and instanceof checks fits better.

Null handling needs attention. The valet branch already checks for a non-null activity before casting to MHomeActivity and calling showSystemDialog. It also requires systemInfo, its dialog, and a non-null dialog type, and otherwise falls through to WorkbenchItemRouter. showUpgradeDialog guards with instanceof MHomeActivity, which is also false for null. The TextView construction and openUrlWithHideHead have no such guard. If a response arrives after detach, getActivity may return null there. The old accessor may have behaved the same way, but those spots still need a look. finishRefreshing keeps its position after the response handling, so refresh still stops even when parsing produced nothing.

The same renames recur across the project, so this is not a one-file job. CategoryNewFragment, CategoryFragment and ComboListActivity also extend g_2 and call E and F. Those map to onLoadMore, finishLoadmore and finishRefreshing, and the logger's d_2.g becomes Logger.d. I will fix those together so nothing still references the old names. Any remaining imports of g_2 or calls to the single-letter methods should be searched out before building.

A test should check four things. Pulling down on the home fragment calls refreshData once. A response for any request code, including one that yields no parsed data, leaves the layout no longer refreshing. Tapping either valet key opens the system dialog only when an MHomeActivity host and a dialog type are present, and otherwise routes through WorkbenchItemRouter. showUpgradeDialog forwards to MHomeActivity and does nothing when the host is another activity or absent.